The engine has no tests covering two visible behaviours of the play screen. The first is the frame-rate counter: it should be recomputed, shown as a short "N FPS" label, and draw exactly one glyph per character. The second is the camera: it should hold still over the board during play and keep moving on the other layers. Tests are wanted so that regressions in either are caught.

The only change is to the tests. The renderer keeps the FPS text in Renderer.fpschars, a char buffer whose unused tail is probably NUL-padded. Each character is probably drawn as its own draw call, and the host's GL mock records those calls in gl.draws. The first test seeds the buffer with "8888 FPS" and runs one frame to count the draws. It then waits up to 200 frames, using framesUntil, for the renderer to overwrite the buffer. After one more frame it reads back the text up to the first NUL, checks that it matches one to three digits followed by " FPS", and checks that the draw count changed by exactly the length difference from the eight-character seed. That ties the glyph count to the visible text and not to the buffer size.

For the camera I compare Renderer.clip, which is probably the combined projection matrix, on consecutive frames. In play it should be identical, with zero tolerance. After hud.setLayer(6) it should change from one frame to the next, and it should also differ from the play matrix. Before finishing I still need to confirm that layer 6 is a non-play layer.